The project-learning detail screen that has an article compares server response codes against bare numbers: 0 for success and -1 for failure. The same literals are scattered across the other study-garden and project-learning screens. That makes the code harder to read. It also means a change to the backend's code convention would have to be hunted down literal by literal. I want this screen to test response codes against the app's shared named success and failure values, like its sibling screens. Behaviour must stay exactly as it is today.

Today this activity's callbacks branch on `response.getCode()` with raw literals. The detail load switches on `case 0` and `case -1`. The finish/submit callback checks `== 0` to mark `isFinished`, restyle `submit` and call `stopTimer()`, and checks `== -1` to toast the message. Another callback only toasts on `== -1`. The two collect/uncollect-style handlers switch on `case 0` to toast and update a count. Nothing names what 0 and -1 mean, and the same pair is repeated in the sibling screens: StudyGardenActivity, ProjectLearningActivity, StudyGardenDetailActivity, and the common and video detail activities.

I'll replace each literal with the shared success and failure constants in `AppConstant`, which is also being introduced or used in those siblings. These values appear as `case` labels, so they must be compile-time constants. Static final ints initialised with literals work for that. An enum or a helper method such as `isSuccess()` would not, at least not without rewriting the switches into if-chains. That is a larger and riskier edit than a rename, so I'm keeping the switch structure as it is. I need to make sure this file imports `com.privenix.bear_police_android.constant.AppConstant` if it doesn't already. The visible sibling hunks for the video and common detail activities don't add an import, so those files probably already have it, but I should check each one.

Behaviour should not move at all. The constants must equal 0 and -1 exactly. Codes other than those two must still fall through untouched, because no `default` branch is being added. The detail handler sits inside the `else` after its earlier branch, and that stays unchanged. Other files in the project may still use bare 0/-1, and those need a sweep.

There's little to test beyond compilation. It's worth pinning down the constant values themselves with a small unit test asserting success is 0 and failure is -1, so a future edit can't silently change what every screen treats as success.